Deleting an entry that already has a copy in the tenant's recycle bin leaves the old copy untouched. Both copyToRecycleBin methods fall back to an update when the copy cannot be created, but that update never happens, so a person who is deleted, changed and deleted again keeps their first-deletion attributes in the recycle bin, with no error. The recycle-bin entry should instead be refreshed with the object's current attributes, the deleted flag and a new last-modified time, so what is recovered reflects the most recent deletion.

Both overloads of copyToRecycleBin build a recycle-bin DN, which is the leftmost RDN (or the caller-supplied RDN) followed by "ou=recycleBin," + LdapMapping.ENROLE_ROOT + the tenant DN. They then copy the raw attributes into a Vector sized two larger than the source, and append erisdeleted "Y" and the last-modified time. After that they try to create the entry. The "can't create so do update" fallback is where things go wrong. It guards on a local LDAPObject named ldapObject that is declared null and never assigned, so the call to changeAttributes never runs. Even if it did run, it would apply directoryObject.getChanges() to the DN of that non-existent object rather than the recycle-bin DN.

The cause is simple. The fallback has neither the target DN nor the data. entityDN and attrs are locals inside the first try block, so the recovery path cannot see them, and someone filled the gap with a placeholder that is always null. The source comments already admit that two deleted entries with the same RDN collide. That makes the second-deletion case expected, not rare.

I want the update to write the same content the create would have written. So I am hoisting attrs and entityDN next to ldapDao, initialising them to null and assigning them in the try. The fallback then wraps attrs in a single AttributeChangeOperation with modification action 2, which is probably the replace action, puts it in a one-element Vector, and calls ldapDao.changeAttributes(entityDN, ...). I am not reusing directoryObject.getChanges(). Those changes are only the delta on the live object. They would not carry the erisdeleted flag or the new timestamp, and they say nothing about how the existing recycle-bin copy differs. Replacing with the full attribute set gives the same end state whichever path is taken. I also prefer this to deleting and re-creating the entry, because the existing DAO call already covers it and it avoids a window where no copy exists.

On edge cases: if the failure happens before entityDN or attrs is assigned, for example when the tenant DN lookup throws, the null check skips the update and the original error handling applies. That matches today's behaviour of never updating. The source comment notes that raw erisdeleted or erlastmodifiedtime values may already be in the list alongside the appended ones. A replace carrying both could send duplicate values, so how the DAO merges them still needs a look. The trace message for a failed update now prints entityDN, so it no longer depends on ldapObject. The NamingException path still turns into a ModelRemoveException built from StandardExceptionParameters.

Both overloads have the same defect and get the same treatment, including the trace text. I should check which exception leads into the fallback and that ldapDao is already set by then. If the create fails before the DAO is obtained, the update would dereference a null ldapDao, and that is worth confirming while I am in there.

A test should run against an in-memory directory. It creates a Person under a tenant, copies it to the recycle bin, changes sn from "Smith" to "Smyth", and copies it again. It then asserts that the entry "erglobalid=7,ou=recycleBin,ou=itim,ou=acme,dc=com" has sn "Smyth". That pins down that the second copy really replaces the stored attributes rather than silently keeping the first.